Several Android module and logic-block entry points name their parameters after their types: invokeEvent and route take "str", and runEx takes "any". A reader cannot tell what each value is. Rename the parameters so they say what they carry, with no change in behaviour.

In LightSceneRoomApp, invokeEvent(String str, Bundle bundle) compares str against "global_user_event". route(Context, String str, Bundle, int) returns without starting anything when str is empty or null. Otherwise it opens LightSceneSortSingleRoomActivity only when str equals "light_scene_sort_single_room". I will rename these parameters to event and target, which matches how each method uses them. Renaming is the lightest fix. Adding a comment or wrapping the value in a type would not make the signature readable on its own. Java matches overrides by type and not by parameter name, so the super.invokeEvent call and the ModuleApp overrides are not affected.

The abstract runEx(any: Any?) in BaseLogicBlockEx changes to runEx(data: Any?). In Kotlin, overrides that use a different parameter name only get a warning, and named-argument call sites would break. So every override needs to be renamed together with it: DeviceCardNameClick, the anonymous override in DeviceCardNameClickTest, and probably other subclasses that a search should find. Behaviour stays identical. The existing tests should keep passing unchanged, since nothing observable changes, and nothing new needs to be pinned down.